When a video is playing in VideoPlayerActivity and the user sends the app to the background and then returns, the surface is rebuilt and playback restarts from scratch with a freshly built player. The user loses their place in the video. Coming back to the screen should keep using the same player, with the same position.

Today surfaceCreated starts a thread that waits 200 ms and then sends message 2 to mHandler. Message 2 always calls initPlayer. Leaving the activity destroys the surface, and coming back recreates it, so surfaceCreated fires again and a second player gets built over the first. I want message 2 to build the player only once. If mediaPlayer already exists, it should just call setDisplay with the new surfaceView holder, so the existing player keeps its position and its ticker. The surfaceCreated path stays as it is, because the delay is still needed on the first run. Guarding inside the handler also covers every way the surface can come back. I'll update the comments on the handler and in surfaceCreated to match.

For the test in MediaTest, after the first play I pause and stop the controller and fire surfaceDestroyed on the fake holder's callbacks. Then I restart and resume, play again, sleep past the 200 ms delay, and advance the clock. The test should then assert with assertSame that the activity's mediaPlayer field is still the original instance.